Opening a second video's comments dialog corrupts the first one. Both dialogs share one comment list, so the second video's comments, or the emptiness of a video that has none, show up in the first dialog. Each dialog should show only its own video's comments, and a video with none should open empty.

In VideoDiscussDialog, videoDiscussList is a single shared ArrayList. Every show() call hands that same instance to its VideoDiscussAdapter, and the list is cleared and refilled only when the loadDiscussions callback arrives. So a new dialog starts by showing whatever the previous id left behind. When its data comes in, the clear and addAll also rewrite the list behind any earlier adapter that is still alive. Emptying the list at the start of show() would not help, because it would still wipe the earlier dialog. Each call needs its own list. I give every show() a fresh discussList, pass that to the adapter, and have the callback fill only that list. I still assign it to videoDiscussList, since other code in the object probably reads that field and still needs a look.

The test opens the first video's comments and waits until the first dialog's adapter holds one item. It then opens the second video, Card Kingdom, which has no comments. That second adapter must start at zero. After a pause it must still be zero, and the first dialog must still hold its one comment.